The search bar binding and its sibling binding classes extend a base class named `androidx.databinding.v_2`. That name is unclear and does not match the standard data binding base type. They should extend the real `ViewDataBinding` class instead, so the code reads cleanly and works with the normal data binding library API.

Right now `SearchBarBinding2` imports `androidx.databinding.v_2` and extends it. Many other binding classes do the same through the fully qualified name. A Kotlin binding also calls `v_2.mapBindings(view, 11, null, viewIndexes)` in one of its constructors. The name `v_2` does not say what the type is. Every holder for an input field, a clear icon, a search icon, a close icon and the container is really a data binding subclass, and its supertype should say so. The fix is to point each reference at `androidx.databinding.ViewDataBinding`. I could keep `v_2` as a thin alias subclass, but that would keep the unclear name alive and add an extra layer for no benefit.

Every reference has to change together, including the static `mapBindings` call and the files not listed here. I will search the project for any leftover `v_2`. The constructors probably pass through to the super constructor, so those super calls need a check against `ViewDataBinding`'s signature. Compiling the whole module is the main check. A test that inflates one binding and confirms its root view and child fields are mapped would pin down the behaviour.